The two global flags in GameUtils are named musicEnabled and sfxEnabled, but they have nothing to do with audio. One gates key and command handling, and the other gates screen drawing and updates. The names mislead anyone reading ListPanel or the canvas. I want them to describe what they actually control, with behaviour unchanged.

In GameMainCanvas, musicEnabled decides whether keyPressed, keyReleased and commandAction reach the current screen, and whether getKeyStates is read in the loop. sfxEnabled decides whether paint draws the screen and whether update runs. ListPanel.setItems clears both flags while it rebuilds its item list and sets them again once the visible count and scroll bar are refreshed, on both completion paths. So the flags really mean "accept input" and "draw and update the screen". Actual music is handled separately, through playStateMusic and SplashScreen's musicOn.

I'm renaming them inputEnabled and screenEnabled. I'm not splitting them into something bigger, because this is a pure rename and every read and write keeps its current meaning. Every place that uses them has to change together: GameUtils, GameMainCanvas, LoadingScreen, SplashScreen including its doc comment, and ListPanel. Otherwise the build breaks. A test should check that input and drawing are still suppressed while the list is rebuilt and come back afterwards.